The recommend-follow card's inner horizontal row keeps showing whatever list it was first built with. When the card is rebound with different module data, or its RecyclerView is recycled, the row shows stale or wrong recommendations. Each bind should show the current item's list.

Right now, in CardRecommendView, the first bind with a non-null item creates a RecommendAdapter for rv_recommend_follow and stores it in the `adapter` field. Every later bind skips that step because `adapter` is no longer null. So a new `moduleInfo` list never reaches the row, and a recycled holder whose RecyclerView carries some other adapter keeps it. I want to rebuild when there is no wrapper yet, or when the wrapper's `mListData` is not the same object as the incoming `data`, or when the wrapper's inner `adapter` is not the one attached to `recyclerView`. Otherwise the current path stays as it is.

I compare by reference, not `==`. Equal contents in a new list would then still rebuild, but that is cheap, and it avoids deep comparisons on every bind. A null `moduleInfo` still gives an empty list. Since the stored list is never identical to a null `data`, a null item probably rebuilds on every bind, which is acceptable. I still need to check that `mListData` and the inner `adapter` are readable from here. A test should bind twice with different lists and assert the row shows the second. It should also check that rebinding the same list into the same RecyclerView does not replace the adapter.